The static file-path helpers on BaseSetting (the base path and its derived paths for swf, pdf and typed subfolders) have no test coverage. A test is wanted that pins down how each path is built from the base, so a regression in path joining gets caught.

The existing HelpersTest covers utilities such as CommonListData and DateFormatter, but nothing exercises BaseSetting. Its path helpers, getFilePath, getSwfFilePath, getPdfFilePath and the two-argument getFilePath, probably join the configured base path with a subfolder and a file name. A separator mistake would only show up at runtime. I am adding assertions to the same helper test method rather than creating a new test class, since that method already groups small static-utility checks.

The base path is static state that other code may rely on. So I save the current value from getFileBasePath, set a known "/files" base, and restore the saved value afterwards. The assertions pin the exact joined strings: "/files/f1", "/files/swf/f1", "/files/pdf/f1" and "/files/img/f1". That checks a single slash between base, folder and name. A trailing slash on the base is not covered. No production code changes.